The settings class that wraps MMKV calls the library through single-letter methods such as p(), q(), h(), m() and f(). Nobody can tell from reading it which call initializes the store, which writes a value and which reads one. It also imports ActivityLifecycleTracker from a package that differs from the one other parts of the app use, and those other parts disagree with each other as well.

Please make the settings code readable and consistent, and have the app use a single lifecycle tracker. Stored values and defaults must behave exactly as they do today.

AppSettings holds one MMKV instance. The constructor checks MMKV.p() for null, calls MMKV.q() with the application instance when it is null, and then takes the store from MMKV.h(). putValue looks at value.getClass() and, for String, Boolean, Integer, Float and Long, calls a different one-letter method for each type. Any Parcelable goes to l(). getValue does the same on the read side: it picks f, b, d, c or e according to the class of the default, and returns the default itself for any other type. Each of these calls matches a known MMKV operation, but the names hide that. A reviewer cannot see that p() reads the root directory or that m() writes a string without going to the library. The intent is still clear from the type ladder and the comments.

I will use MMKV's public names. The constructor becomes getRootDir, initialize and defaultMMKV. Every write becomes an overload of encode. The reads become decodeString, decodeBool, decodeInt, decodeFloat and decodeLong. Because encode is overloaded, the boxed cast in each branch now chooses the overload. I need to confirm that Boolean, Integer, Float and Long unbox to the primitive overloads and that the Parcelable cast resolves to the Parcelable one, so that no branch ends up calling a different method than before. The order of the getClass checks and the fallback that returns the default stay as they are.

The tracker import has the same kind of problem. Several classes import ActivityLifecycleTracker from framework.lifecycle, referrer.data, activity.lifecycle or app.lifecycle. I am pointing all of them at one class in core.lifecycle. Every caller in the project needs the same import change, including InstalarReceiver and the files that currently use app.lifecycle. The old copies probably should go once nothing references them, but each one needs a look first in case it carries behaviour the shared class lacks.

A test should do a write-then-read round trip for each supported type and check that the value keys and results are unchanged. It should check that a type outside the ladder returns its default untouched. It should also check that the store is initialized only when getRootDir reports null.